Several activities use local variable and field names that describe the wrong thing, which makes the download and delete code hard to follow. In the unit words screen, an int unit number is called `path`. The handler that finishes a file deletion is called `exportHandler`, though nothing is exported. The read-byte count is called `offset`, and a split display name is called `temp`. Sibling activities have the same kind of names. Rename these so each name says what the value is. Behaviour must not change at all: the same URLs, the same file names on disk, and the same messages to the handler.

In `downloadSingle`, `unitFileExist`, `getSingleUnitAlreadyDownloadSizeInt` and the delete loop, the code copies a list position into an int named `path`. When `termAddValue` is 0 and `termIndex` is 0, it subtracts 3 from that int. Then it uses the int both as the `/unit<n>` segment of the download URL and as the number after the underscore in the local file name `store_path + term + "_" + n + FILE_HOUZUI`. So `path` is not a path at all; it is the unit number used for files. That matters because in two of those methods a real path string sits next to it, named `srcFileUrlString`, which is also misleading because it is a local file path and not a URL. I'll call the int `fileUnitIndex` and the string `filePath`. Those names also mark that `singleUnitFileSize[index]` is still indexed by the list position, not by the shifted file index. That difference is easy to get wrong later, so the names should make it visible.

The delete dialog starts a thread that removes files and then sends message 2 to a handler named `exportHandler`. The handler's job is to finish up after deletion, so `deleteHandler` is the honest name. It is a field, so the declaration and every `sendEmptyMessage` call must change together. Sibling activities (the unit books ones and the listen screen) use the same handler name. I'll rename them in the same pass so the pattern stays uniform, and I'll search the project for any other reference to `exportHandler` before I'm done.

Smaller cases: in the resume-download loop, `offset` holds the return value of `is.read(buffer)`, which is the count of bytes just read, not an offset. `byteRead` says that. It is still passed as the length to `randomAccessFile.write(buffer, 0, ...)` and added to `mLoadCount`. In the list adapter, `temp` is the unit name that is split on the first underscore into the index label and the word text, and `index2` is that underscore's position. `name` and `lineIndex` read better. The other activities have similar cases, such as `dialog1`/`progressDialog` parameters that are really dialogs, `message` that is really the positive button label, and `a90s`-style arrays holding first raw resource ids. They get the same treatment.

I'm choosing plain renames over extracting a helper for the repeated "subtract 3 when termAddValue and termIndex are both 0" logic. A helper would be a reasonable next step. But mixing a structural change into a rename makes review harder, and the goal here is zero behaviour change.

The edge cases are about shadowing and scope. The inner `fileUnitIndex` in the delete thread lives inside a loop within an anonymous Runnable, so it must not clash with anything captured. The renamed `downloadFile` parameter in the books activity shadows the `store_path` field today; giving it its own name `filePath` removes that ambiguity. I must check every use inside that method switches to the parameter and none accidentally reads the field. In `unitFileExist` the method parameter `termIndex` already shadows the field and I leave that alone. Inside `downloadSingle` each branch builds its URL and file name separately, so every branch needs the new name.

Nothing here should change observable output. A test, or a quick manual check, should confirm that for `termAddValue == 0` and `termIndex == 0`, position 3 still maps to `unit0.mp3` and to a local file ending `_0`. Existence and size checks should still compare against `singleUnitFileSize[position]`. Deleting all files should still post message 2 and dismiss the progress dialog. Beyond that, a clean compile is the main guard against a missed reference.